The UpdateManager class, like much of the codebase, carries leftover code that trips lint and compiler warnings: locals that are assigned and never read, casts that are no longer needed, and instance fields reached through `this.` with no reason. Clean these up without changing any behaviour so that real warnings are easier to spot.

In the server-config branch, when `s.length() < 20`, the code copies `serverconfig_assets` into a local `assets` and then drops it, setting `s` to an empty string. In the recharge branch it copies `arg2` into `show_int`, which nothing reads. Both locals can go. Neither initializer should have side effects, since one reads a field and the other a parameter, so removing them changes nothing. In the download dialog, `inflate` and `findViewById` reach `layout_progress` and `layout_progress_id` through `this.`, which adds nothing. The `(ProgressBar)` cast on `findViewById` is probably redundant too, because the compile SDK likely has the generic `findViewById`. I still need to confirm that SDK level, or the build will break.

I am keeping the branch structure and the `s = ""` assignment as they are. This is a tidy-up only. The same sweep touches sibling classes, such as the test's `findViewById` cast and the helpers that assign to a temp and then return it, so the style stays consistent. The existing tests should pass unchanged. In particular, the startup test should still find the GL view and see `serverconfig_assets_ver`.